The game test support launches an activity but then discards the Robolectric controller that drove it. Because of that, tests cannot move the launched screen through later lifecycle stages such as pause, stop, recreate or destroy. Tests should be able to do this, so that behaviour on leaving or returning to a screen can be checked.

Right now the launch helper in GameTestSupport calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity, stores it in the static field shown, steps 20 times and returns it. Once get() runs, the ActivityController is gone. Nothing can later call pause(), stop(), destroy() or recreate() on that activity in a way Robolectric tracks. Calling the lifecycle methods straight on the Activity would skip the framework bookkeeping, so holding on to the controller is the right fix.

I'll store the result of setup() in a new static field, controller, typed ActivityController<? extends Activity>, and take the activity from it. It sits next to shown, so it points at the activity launched last. A controller from an earlier launch is replaced by the next one. The existing @Before reset probably needs a look, to make sure it clears controller between tests. Tests using it should check that driving the controller, for example pausing and resuming, gives the lifecycle behaviour they expect on the shown activity.